The composable lambdas call the composer through opaque single-letter methods such as K and N. It is unclear from the call sites which calls decide whether a group runs and which skip it. That makes the skip logic hard to read and review. Each call site should read by meaning, so a reader can tell execute-or-skip behaviour at a glance.

In ContentBlock the body runs only when composer.K(changed & 1, (changed & 3) != 2) returns true. Otherwise composer.N() is called, and neither ContentBody nor content is invoked. The sibling lambdas follow the same shape with composer.x() and N(), and FieldContent also uses composer.k(...). Nothing in these names tells a reader that one asks whether to run the group and another skips to its end. I am renaming the call sites to describe what they do: K becomes shouldExecute, x becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume. I am not adding wrapper helpers, because a second layer of names would hide the same confusion.

Behaviour must not change. The arguments stay the same, so changed & 1 is still passed first. The branch order and the return of Unit.INSTANCE on both paths stay as they are. The composer type n_2 probably needs its methods renamed in the same change, along with every other caller. A test should pin two cases. A changed value whose low two bits are 2, on a composer that allows skipping, should take the skip path. A value of 3 should always run the body.